The test for the junk screens checks only one of the generated "Junk…Binding" classes. It inflates that single binding and confirms that its text view is attached to the root. Every other junk layout could fail to inflate, or could bind the wrong view, and no test would notice. The test should cover every junk binding the build generates. It should fail if the number of bindings changes unexpectedly, and it should check that each binding inflates and holds exactly one text view whose parent is the root.

Right now junkBindingInflatesItsLayoutAndBindsItsTextView imports JunkComWxyNewCamera1687UiAryoii8ActivityQmlaikb36Binding directly. It inflates it from the application's LayoutInflater, checks the id against R.id.tv_text_nogyvc, and checks that the text view's parent is the root. That is one class out of a large generated family. Writing one test per class would mean hundreds of near-identical methods, and every binding name would have to be typed by hand.

Instead I plan to find the bindings at run time. The generated classes are compiled into target/classes under com/ixrotra/new_camera_1687/databinding. I list the files there whose names match Junk\w+Binding.class and load each one with Class.forName. I call its static inflate(LayoutInflater) reflectively and cast the result to ViewBinding, so getRoot() works on every binding. Listing files means the test depends on running from the module directory. I also pin the count at 470. If the directory is empty the assertion fails loudly, and if the path is wrong list returns null and the test fails on names.length, rather than the loop passing with nothing in it. If bindings are added or removed, the test fails too and the number has to be updated on purpose.

I can't check a per-layout id without naming every class, so each binding should expose exactly one public field. I read that field as a TextView, which also confirms its type, and assert that its parent is the root. Every assertion in the loop carries the class file name as its message so a failure points at the right layout. The old direct import goes away, and ViewBinding and File are imported instead. The method now declares throws Exception because of the reflection calls.